The promotion popup no longer builds against the current widget and screen framework. It still calls the old names for queuing the initial animation frames for the action button, for getting its root widget, for running work on the screen, and for the object handed to the background image loader. The surrounding views have already moved to the current API. The popup should use the current API as well, with no change in what it does: the action button starts in its usual state, and the property and promo-image handlers keep working. Until then the build stays broken.

Right now the popup's build method queues the initial frames for the container through AnimationRegistry.enqueue, passing BUTTON_ACTION twice and a start of 0. Each property callback (onPropertyUpdated, onStringProperty, onBooleanProperty) fetches the background with getWidget() and returns early when it is null. The promo_url branch runs its work through getScreen().getExecutor().run and hands getScreen().getImageLoader() to backgroundImage.loadImage. None of these fit the framework as it is now. Frame setup goes through FrameBuilder.addInitFramesDefault. The root is reached with getRootWidget(). Screen work runs through getScreen().getInput().execute. loadImage takes getScreen().getStateMachine() in the slot where the loader used to go. That last one is the mapping I trust least, so I still need to check loadImage's signature before I rely on it.

I could lean on the compatibility getters that ScreenComponent now has, such as getRootView and getApplication. But only getRootView covers getWidget, and none of them covers the executor or the image loader. Calling the current names directly keeps this file consistent with the other views being moved in the same pass, and it doesn't depend on those shims lasting. The arguments stay the same: the same BUTTON_ACTION array and 0, the same promo URL, and the same SuccessCallback, which fades the image in over 0.3 when the flag is true. The null-background guards stay exactly where they are, so a property update that arrives before the view exists still does nothing.

Other popups that still use the old names need the same treatment. I'll find them by building. A test should check three things. First, the action button gets its initial frames when the popup is created. Second, setting promo_url loads the image and fades it in on success, and a failed load leaves everything transparent as the comment describes. Third, the string and boolean handlers still find LABEL_MESSAGE and BUTTON_ACTION through the root widget.